Two section-banner comments near the end of the file still carry ordinal prefixes ("1." and "2."), one above the mini-map composable and one above the arrow helpers. These numbers suggest an order the file does not follow. The banners should read as plain titles so they don't mislead readers or go stale as sections move.

The banner above MiniMapaHome reads "1. MINI-MAPA INTERACTIVO (CON MARCADOR DE CARRO)". The one above crearBitmapFlecha reads "2. HELPERS PARA LA FLECHA EN EL MINI-MAPA". Both sit past line 1600, after functions like setServicioContenidoValor. So the "1." and "2." probably belong to an older local grouping rather than describing the file's real order. Renumbering every banner in the file would be more churn and would break again the next time a section moves. Dropping the numeric prefix keeps the titles descriptive and stable.

This is comment-only, so no behaviour, signature or visibility changes; MiniMapaHome stays private and crearBitmapFlecha stays internal. There is nothing for a test to pin down. I still want to search the file for other numbered banners, so the style stays consistent rather than half-converted.